Several screen tests fill in the password dialog by hand. Each one types the password and its confirmation, presses OK and waits on the looper, and the same four lines are repeated in every test. When the dialog changes, every copy has to be fixed. One shared way to enter a password is wanted, used by the What's New test and the others alike.

In WhatsNewActivityTest, after clicking set_password_button, the test casts the password and password_confirm views to EditText, sets "n3w" in both, clicks password_ok_button and calls idle(). BackupSettingsActivityTest and OnBoardingDataToBackupActivityTest do exactly the same, except that the onboarding test searches inside the PasswordFragment's view and not the whole activity. The shared test-support class is package-private but already gathers helpers such as idle(), so I'll make it public and add an enterPassword there that takes a root view, the password and the confirmation. Taking a root view, rather than an activity, fits both callers: the activities pass getWindow().getDecorView() and the fragment test passes passwordPage.getView().

The helper has to keep the wait on the main looper after the click. The assertions that follow read engine.isPasswordRequired(), isFinishing() or the visibility of password_error, and they need that settled state. Keeping password and confirmation as separate arguments preserves the mismatch case ("one" and "two"), which must still show password_error and leave the activity open. Once the calls are replaced, the EditText imports in these tests are unused and can go. The existing assertions check that behaviour is unchanged.